Every view model reaches the API request builder through its `instance` accessor, as in `ApiRequestBuilder.instance.pingServer(token)`, `ApiRequestBuilder.instance.queryInChannelInfo(token)` and `ApiRequestBuilder.instance.uploadIdCardImage(...)`. That extra hop adds noise at dozens of call sites. It also suggests the builder carries per-instance state, which it probably does not. I'd like callers to write `ApiRequestBuilder.pingServer(token)` and the like directly. The returned request maps and their "sign" and "body" entries must stay exactly as they are, so this is a cleanup only, with no behaviour change.

Each method in this view model, and in the others such as StoreAuthenVM, PerfectUnionPayInfoVM, SettingVM, CompleteStorePhotoVM and CancellationResultVM, first builds a request through `ApiRequestBuilder.instance.<method>(...)`. It then launches a coroutine that casts `request["sign"]` to `Map<String, String>` and `request["body"]` to `RequestBody`. The `instance` accessor is probably a lazily held singleton on a plain class. The builder functions look like pure mappings from the token and parameters to a signed request, so routing through an instance adds nothing.

I want the builder itself to be the single shared object, so each call drops `.instance` and goes straight to `ApiRequestBuilder.pingServer`, `queryInChannelInfo`, `submitMerchantRegistration`, `uploadIdCardImage` and the rest. One alternative is to keep `instance` and add static forwarding functions. That leaves two ways to reach every builder function and doubles the surface area to maintain, so I'd rather have one way.

This has to happen across every caller at once, or the build breaks. That covers this file, the other view models, and probably more files beyond those. Any Java callers, if there are any, still need a look, because access from Java would change shape. The order of operations stays the same. The request is still built before `launch`, so an exception from the builder still reaches the caller rather than the failure block. The existing comments say this, and I'm not touching that behaviour here. `setLoading(true)` keeps its place relative to building the request. The map keys and the casts inside the coroutines are untouched.

A test should pin down that each builder function, given the same inputs, still returns a map whose "sign" entry is a string-to-string map and whose "body" entry is a `RequestBody`. Beyond that, the whole project compiling with no remaining `.instance` references to the builder is the main check.